An analysis context needs a way to read and write a parameter's value. Today a context can only report its target node. Optimization code should be able to get and set parameter values through the context. By default the context uses the parameter's own stored value, and specialized contexts should be able to hold a separate value for each target.

Right now AnalysisContext only carries a target node, which getTarget returns. Optimization code that wants a parameter's value has to call the Parameter directly. That ties the value to the parameter object and leaves no room for a context that keeps separate values for different targets. I want a getter and a setter on the context that take the Parameter. The default just passes through to the parameter's normalized value, so current behaviour is unchanged. Subclasses can override the pair to store values per target.

I use the normalized value, not getValue or setValue. Parameter's setValue does nothing when an identity calculator drives the parameter, and the user-facing value may be scaled. The normalization factor is fixed at 1.0 for now, but the normalized value is still the correct raw quantity to store. This adds an import of org.solnolix.core.optimization.Parameter into the base package. A test should check that a value set through a plain AnalysisContext is what the parameter's getNormalizedValue returns afterwards, and that the context's getter reads it back.